This block registry class currently registers a large group of stage brick blocks: the hot pink and light gray base bricks, the hot pink red-tile family, part of the hot pink black-tile family, the light gray red-tile family and the pink black extra-tile family. Registration of the mod's blocks is being reorganised across files, and these entries no longer belong in this class. It should keep only the stage brick entries that stay here. Each of the affected ids must still be registered exactly once, so existing worlds keep their blocks and items.

Right now this class declares one static RegistryObject per stage brick block, each created through REGISTRY.register with a string id and a supplier for its own block class. The entries I am taking out are these. For pink, the four black extra-tile variants go. For hot pink, the base bricks go, along with all eight red-tile variants (tiles and extra tiles, each plain, alternate, big and big alternate) and the black tiles, black tiles big and black tiles big alternate. For light gray, the base bricks and the six red-tile variants go. What stays here is the hot pink and light gray stairs and slabs, the hot pink black tiles alternate and black extra-tile entries, and the pink black-tile entries.

These entries have to leave because the block registration is being split up differently. The items class and at least one other registry file are being restructured in the same piece of work. The other file also drops an entry, the party table. If these fields stayed here while the same ids were also registered from their new home, the shared registry would probably reject the second registration at startup. The entries therefore need to leave this class entirely rather than be left alongside their replacements.

I am also removing the Javadoc blocks attached to the removed fields. Those comments describe the hot pink colour as carrying sixteen tile variants and light gray as red-tile only. They warn about ids differing by a single word, and they say new blocks belong "here" before the register is attached. With most of those entries gone from this class, the comments would describe a layout that no longer exists here. Stale guidance about where new blocks go is worse than none. The general point they make still holds: declaration order affects only registration order, never an id. That needs no comment on what remains.

The imports for every removed block class go with them: HotPinkStageBricksBlock, the HotPinkStageBricksRed* classes, the removed HotPinkStageBricksBlackTiles* classes, LightGrayStageBricksBlock, the LightGrayStageBricksRed* classes and the PinkStageBricksBlackExtraTiles* classes. Leaving them would only produce unused-import noise. The block classes themselves are probably still used wherever the ids are now registered, so I am not deleting them.

The main risk is losing an id. Saved worlds reference blocks by id, so every id removed here must still be registered somewhere with the same string. I still need to check that against the rest of the project. That includes the easy-to-confuse pairs such as "red_tiles" and "red_extra_tiles", or "black_tiles_big" and "black_tiles_big_alternate", where a copied line could keep the wrong string or the wrong class. The items side needs a look as well. Any block item still pointing at a YaFnafmodModBlocks field I am removing, for example HOT_PINK_STAGE_BRICKS or LIGHT_GRAY_STAGE_BRICKS_RED_TILES, will stop compiling. It has to reference wherever those blocks now live. Recipes, loot tables, tags and creative-tab code that reach these fields by name need the same check.

A test should launch the mod and confirm that registration completes without duplicate-id errors. It should also confirm that each of the removed ids resolves to a block and to a matching block item. A world saved before the change should load with the hot pink, light gray and pink tile blocks still in place rather than turned into air. A simple check that the set of registered stage brick ids is the same before and after would pin this down directly.